The poster-fit ordering in SortComparator's compare method uses one-letter local names (a, b), and nearby poster code uses similar throwaway names. These are hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In mode 0, compare casts both arguments to Poster and casts source to PosterShape. It then orders the two with ComparisonsKt.compareValues, using PosterUtils.scoreFit for each poster against that shape. The logic is fine. The problem is that the locals are called a and b, so a reader has to look back to see which argument each one is. I'm renaming them firstPoster and secondPoster. That keeps the link to the first and second parameters clear and says what type they are. The same sweep gives the generic iterator and loop names in PosterUtils and SaveRecentsJob purpose-based names.

This is naming only. The casts, the scoreFit calls, their order and the mode 1 branch that delegates to ItemComparator all stay the same. Nothing outside this method can see local names, so no callers need to change. Still, I should check that the rest of the file doesn't already use these names in an overlapping scope. A test should confirm that sorting posters by fit for a given shape gives the same order as before, including ties.